BandView registers itself on the EventBus, but its onBusEvent handler carries an annotation with an unclear name instead of the bus library's real subscriber marker. The stop action sent over the bus should reliably reach BandView. The handler must be marked so the bus recognizes it.

BandView calls EventBus.getInstance().register(this) and has onBusEvent(action: String), which handles only the stop action and ignores every other action. The method is annotated with h_2, imported from j.f.a. I can't tell what that annotation is. If the bus is Otto underneath, which the package naming in this project suggests, Otto finds handlers through its own Subscribe annotation. A method carrying some other annotation would probably be skipped, and the stop event would never arrive.

The fix is to import com.squareup.otto.Subscribe and put it on onBusEvent. I still need to check that EventBus really wraps an Otto Bus and that the otto dependency is on the build path. Renaming the method or changing its logic is not needed. A test should register a BandView, post the stop action string, and check that the stop branch runs. It should also check that other strings are ignored.